The coroutine that forwards the result of phone entry to the presenter should compile cleanly, without raw generic types or a rejected cast. Behaviour stays the same: the presenter still receives its action with the calling code, process type, lazy value and phone.

Class b extends SuspendLambda and implements the raw Function2. At the end of its body it builds a CountryCallingCode, falling back to one made of three empty strings. It then sends an ru.evtatia.sdk.auth.phone.enter.j action through h.actions, passing authRoute$PhoneEnter.getProcessType(), the value of k cast straight to String, and i.getPhone(). The static type that k.getValue() returns is probably one javac will not cast directly to String, so that cast fails the build. The raw Function2 adds raw-type noise on top.

I widen the value to Object first and then cast it to String. I also parameterize Function2 as Object, Object, Object, which fits the Object-based invoke. Retyping the field k would also work, but it would touch every place that constructs b, so I keep the fix local. Runtime behaviour does not change: a value that is not a String still fails at the same cast. Other build fixes, such as switching listOf to CollectionsKt, go along with this. A test should pin down that the presenter receives the action with the expected process type and phone.